Several fragments cast the values they read from their view models, for example casting the user to User, the vehicle list to List<Vehicle>, or the services to List<Service>. The casts add noise and unchecked-cast warnings, and they hide type mismatches. The LiveData getters should carry proper generic types, so that callers can use getValue() directly with no cast.

Right now updateUI in the configuration fragment reads mModel.getUser().getValue() and casts it to User before calling getCreditcard(). It also casts mModel.getVehicles().getValue() to List<Vehicle>. ServiceListFragment does the same for its services, its active services and the Bicing UserProfile. The casts are needed only because the model getters probably return raw or loosely typed LiveData. I plan to fix the type at the source by giving those getters precise generic parameters, rather than keeping the casts or suppressing warnings at each call site. Once the model declares the right LiveData type, the compiler checks every caller and the casts can simply go.

The behaviour should stay the same. The null check on getUser().getValue() stays, so a missing user still means no credit card. The vehicle list is still passed to hasCar, which treats null and empty alike. The model classes are the other thing that must change, and any other callers that still cast should be cleaned up too. A compile with no unchecked warnings is the main check. A UI test can confirm that the card and car layouts still switch on null or empty data.